The zoom and pan listener callbacks in the map view still use placeholder parameter names (v, v1, v2, v3). That makes the tap-versus-drag check in postPointerMove hard to read: it is not obvious which value is an x and which is a y. The station request callback also stores the response body in a local called test. I want these renamed to names that say what they hold, with no change in behaviour, so the map code can be read and maintained without guessing. This matches the naming cleanup going on in the related activities.

In the map view, the OnZoomListener overrides preAction and postAction take (float, float, double), and the OnPanListener overrides take four floats each. All of them are named v, v1, v2, v3. In postPointerMove the drag check compares Math.abs(v3 - v1) and Math.abs(v2 - v) against 10, so a reader has to know the argument order to see that this is a distance on the y axis and one on the x axis. For the zoom callbacks I read the two floats as the pivot and the double as the scale factor, so I name them pivotX, pivotY and factor. For the pan callbacks I read them as from and to coordinates: fromX, fromY, toX, toY. With that mapping, v becomes fromX, v1 fromY, v2 toX and v3 toY. The check then reads toY - fromY and toX - fromX. It compares exactly the same values as before, with the same strict "< 10" on both axes.

This is a rename only. Java override matching uses parameter types, not names, so the listener contracts are unaffected. I keep the order of the conditions and the trailing Chinese comment as they are, so nothing but the identifiers moves. The zoom bodies shown do not reference the parameters, so renaming them there changes no logic. In onRequestSuccess, test becomes result, which matches what SearchActivity already calls its response string. The Log.d tag "Test" is a log tag, not a variable, so I leave it alone.

The risk to check is a name collision inside the anonymous classes with fields of MyMapView. fromX and the other new names are probably unused as fields, but I should confirm before compiling. There is no new behaviour for a test to pin down. At most, a pan of under 10 pixels on both axes should still skip SearchStation. Sibling files get the same treatment: tempTest becomes suggestions, the InputMethodManager local my gets a proper name, arg0 becomes parent, and ms and ms1 become innerCircle and outerCircle.